Scanning a code while the work spec task list is open does nothing useful today. A scan should start a new barcode task carrying the scanned value, give the usual confirmation feedback, and open the task dialog so the user can finish it. Scans must be ignored while a task dialog is already open, so one scan cannot stack a second dialog on top of the first. Clicking a task should open it, and editing stays limited to tasks in "Created" state. The screen also has to keep working with the updated scan store, task dialog and host callbacks.

Today onViewCreated observes viewModel.liveData through a FunctionObserverAdapter wrapping a LambdaAction, and what that does with an event is unclear. It then hands viewModel.listener to the scope by assigning scope.listener, and onDestroyView takes it back with removeListener. Editing goes through editTask, which refuses non-"Created" tasks with a message dialog. Otherwise it opens a WorkOrderTaskDialogFragment, sets pendingEdit, and wires the result by assigning dialog.listener. Adding a task follows the same pattern, with the dialog created in non-edit mode.

The view model now holds a StateStore as its scope. Its StateListener posts each scanned value and type as a KeyContainerEvent wrapping an ActionEvent. So the fragment has to register through the store's state property and consume those events itself. On teardown I'll call resetIfCurrent rather than clearing the store outright. If another screen has already taken over the scan state, this fragment probably should not wipe it.

I'll replace the adapter with a plain lambda observer on getViewLifecycleOwner() that calls a scan handler. The handler takes getContentIfNotHandled(), so an event already handled returns null and is not replayed when the view is recreated and LiveData redelivers its last value. For pausing I don't want a separate flag that could drift. pendingEdit is already set whenever a task dialog opens, so a small scanningPaused getter reads from it. When a scan gets through, ThemeManager processes "generic_confirm" for feedback, and addTask("BARCODE", value) takes over. That is probably the existing add path, which opens the dialog in create mode and sets pendingEdit again. That also pauses the next scan until the dialog settles.

Several things have to line up with other code. The host callback is now showTask, removeTask is no longer an override, and isTaskSelectable must exist; I'll return true so every task can be clicked and opened. The check for "Created" stays inside showTask. The dialog becomes WorkOrderTaskDialog2, and its result observer is added with dialog.lifecycle.addObserver instead of a listener field. The IWorkData overrides change shape: onMessageShown becomes showMessage, onPatrolDeadlineReached takes List<WorkOrder>, and onDataValueScanned takes List<WorkOrderTask>. dataManager, pendingEdit and tasks get @JvmField, probably because Java code such as the dialog listener reads them directly. The task list is wrapped with Parcels.wrap, the manager is typed BaseManager<*>, and the view model store, factory and extras become Kotlin property reads.

For edge cases, I still need to check that EditTaskDialogListener clears pendingEdit on every dialog outcome. If it doesn't, scanning stays paused for the rest of the screen's life. postValue can merge scans that arrive faster than the main thread runs, so only the last one would turn into a task. I accept that for hand scanning, but it's worth knowing. Because the observer is tied to the view lifecycle, a scan landing after onDestroyView is not delivered. removeTask still returns true even when removal is refused or not yet confirmed, and this work leaves it as it is.

A test should pin down four things. A scan with no dialog open creates a BARCODE task carrying the scanned value and fires the confirm feedback once. A scan while pendingEdit is true does nothing. Re-observing after a view rebuild does not replay the handled event. onDestroyView resets the store's state only while this fragment's listener is the current one. Alongside that, showTask should show the not-allowed message for a task not in "Created" state, and isTaskSelectable should report true for any status.